Pooled ActiveMQ connections are keyed only on broker URL, user name and password. Two connection requests that differ in their JMS credential setting but share those three values end up sharing one pool, so one may be served connections built for the other. Pools with different credentials need to stay apart, as they already do for the MQ settings.

OptimizedActiveMQConnectivitySetting is a value object. Its equals and hashCode compare only brokerURL, userName and password. When it serves as a pool key, any credential setting attached to a connection is invisible to the key, so requests with different credentials collide on the same pool. The MQ settings already keep such pools apart by carrying the credential in the key, and I want the ActiveMQ key to behave the same way.

I will add an OptimizedJmsCredentialSetting field with a setter rather than a constructor argument, because only pool keys need it and the existing three-argument constructor can stay as it is for every other caller. equals and hashCode both take in the credential. EqualsBuilder and HashCodeBuilder handle a null credential, so keys built without one still compare as before. This only works if OptimizedJmsCredentialSetting has value-based equals and hashCode; that needs checking. Whatever builds pool keys also has to call setCredential. I should look at toString as well. A test should show that two keys with the same URL, user and password but different credentials are unequal, and that keys with equal or null credentials are equal and hash the same.